The maturity period name on guaranteed accounts is typed as an optional monetary amount, but it is really a label such as a period name. The `loanAmount` that `DatedLoanProduct` exposes carries the same wrong type. Callers therefore get a value they can't display or use meaningfully. The maturity period name should be carried and exposed as optional text, matching what it actually holds.

Today `GuaranteedAccountImpl` takes `maturityPeriodName` as `Optional<Money>` in both its constructor and its `create` factory. It returns that value unchanged from the `loanAmount` override of `DatedLoanProduct`. The name says it is a period name, so `Money` is the wrong type, and anyone reading `loanAmount` is handed a money wrapper around what should be text. The fix is to make the field, the factory parameter and the override all `Optional<String>`. This only compiles if `DatedLoanProduct.loanAmount` itself becomes `Optional<String>`. The sibling implementations (`PassbookAccountImpl`, `TermAccountImpl`) and their interfaces `ProductWithAmount` and `DatedProduct` move the same way, so the maturity period name is typed consistently everywhere.

The alternative would be to keep `Money` and convert at the edges. That would leave the interface misleading, and converting a name into money has no sensible meaning. Any callers that build these accounts from parsed data, or read `loanAmount` as money, still need a look and probably need adjusting.

The comment in `create` warns that constructor arguments are positional and that same-typed neighbours can swap silently. The positional call should be checked after the type change. A test should build an account through `create` with a present and an empty name, and confirm that `loanAmount` returns exactly what was passed.